The home screen of the quiz app has cards for GK, computer, sahitya, penal code and constitution tests, but current affairs quizzes cannot be reached from it. Users need a current affairs card that opens the list of available current affairs quizzes.

DrawerMenu already binds each test card with findViewById in onCreate and gives each its own click listener. The current affairs quiz screens exist: SimpleQuiz plays a quiz chosen by the "QuizKey" extra, and CurrentAffairList is the entry that presents the quizzes. Nothing on the home screen launches them yet. I'll bind a `currentAffair` CardView next to the other cards and, on click, start CurrentAffairList. That list picks a quiz and passes QuizName and QuizKey on to SimpleQuiz, so DrawerMenu needs no extras.

The field declaration and an R.id.currentAffair card in the DrawerMenu layout still need to exist, and CurrentAffairList must be registered in the manifest. Some other listeners here set FLAG_ACTIVITY_CLEAR_TOP. I'll use a plain intent so back returns to the menu. I'm not adding the DropOut animation to this card yet. A test should check that tapping the card opens CurrentAffairList.